A text sent while the phone is off the network shows a date divider above it in the chat, both while it waits and after it is sent. An outgoing message should carry a real sent time until the server's echo supplies its own, so that no spurious divider appears.

Right now this runnable builds the outgoing ChatMessage and sets its time from MessageManager.getLastServerIdForGroup, falling back to 1L when the group has no server id. MessageManager$16 uses the same rule. A server id is a sequence number, not a clock value, so the list probably reads it as a date far in the past and draws a divider above the message. I can't patch the divider logic to ignore pending messages, because the divider also stays once the message is sent.

The fix is to set the time from AppUtils.getCurrentTime() in both $17 and $16. The server's echo then brings the authoritative time. This also removes the 1L fallback case. The test sends a second text with the network off and checks that the third item's view has a null dateDivider while it waits. It then restores connectivity, waits for a state of at least 1, and checks that the divider is still absent.